Drawing player names needs a colour per job. Today the job table and the session key both start as null until the server fills them in. Any screen or startup path that reads them earlier, such as the first frame painted when the MIDlet starts, can crash. Both should have usable defaults from startup.

At the moment GameData.classes is declared without a value, and so is sessionKey. Anything that looks up a name colour by job (jobId - 1) before the table is filled gets a NullPointerException. Anything that joins or sends the session key before login works with null. The new headless start test paints the first screen right away, so these early reads matter. I'll give classes a fixed size of 16 entries. A static block fills each entry with a Job whose textColor is white (0xFFFFFF) and whose outlineColor is the dark 0x302B28. That gives white text with a dark outline until real data arrives. sessionKey starts as the empty string.

I could instead null-check at each call site. But the readers are scattered, and a default table keeps them simple. Code that later fills the table will probably need a look: it should overwrite entries rather than replace the array with a shorter one. A job id of 0, or one above 16, still falls outside the table. A test should check that classes[i] is non-null with those two colours, and that sessionKey is empty rather than null.